Fetching service menu details by id throws a NullPointerException when no menu has that id. It also throws when the menu's linked reply record no longer exists. A missing menu should give a null result, the same as a menu with a status other than 1. A missing reply should leave the keyword data empty while the menu details are still returned. Separately, for image-text keyword replies, the returned keyword data lacks the reply's id and content type, so callers cannot tell which reply it is or what kind of reply it is.

Right now the details method calls `wxServiceMenuMapper.selectByPrimaryKey(id)` and goes straight to `menu.getStatus()==1`, on the assumption that the row exists. An unknown id gives null from the mapper and the status check throws. The same happens further down: `wxServiceReplyMapper.selectByPrimaryKey(menu.getKeywordId())` can return null if the reply row is gone, and `key.getStatus()` then throws. I'll put a null guard at the front of each existing condition, so a missing menu falls into the same path as a non-active one and returns null. A missing reply then leaves `keywordVO` empty, as an inactive or non-keyword reply already does. Wrapping the whole method in a try/catch would hide real errors, so short-circuit checks fit better. The subscribe-menu service has the same pattern, so it gets the same guards.

For the "img-text" branch, only material data reaches `keywordVO` today. I'll also set the reply's id and content type there, so callers can identify the reply even if the material row is missing. It needs a check whether other code paths, such as the plain-text branch, already set these fields. Tests should cover these cases. An unknown menu id returns null without throwing. A message menu whose keyword id points nowhere returns details with an empty keyword. An active img-text reply yields a `keywordVO` carrying its id and content type.